The date and time wheels have rules that nothing guards. The day list for a reminder should show today's entry with a label ending in "今天", both in the range picker and in the whole-year picker. The hour list should start after the current time only on the starting day: at 10:57 on that day the first hour is 11, while any other day starts at midnight. If a refactor breaks either rule, users see unlabelled days or are blocked from early hours. I want tests that fail if these rules change.

The rules live in DateUtils. buildDateRangeBetween and buildDateRangeOfYear produce lists of DatePickerBean, each with a year, month, day and a getPickerViewText label. buildHourListFrom takes a reference DateTime plus a month and day and returns hour entries. The existing tests in DateAndReminderRulesTest cover the picker's current-index lookups but not the wording on today's entry or where the hour list starts. No production code needs changing; the job is to pin the current behaviour down.

For the label check I need to find today's entry in a list without assuming its position. A small helper that scans for the bean whose year, month and day match DateTime.now() works for both builders. I compare getMonth against getMonthOfYear, which assumes the bean's month is 1-based; that matches how buildHourListFrom is called with plain month numbers, but it is worth confirming. I assert only that the text ends with "今天", so a date prefix can change without breaking the test. If today's entry is missing, the helper returns null and the test fails with a NullPointerException. That is acceptable, though a bit blunt. For the range builder I use now to one year ahead. For the year builder I pass now, so today is always inside the range.

For the hours I avoid the wall clock and use a fixed DateTime of 2024-03-05 10:57. Asking for March 5 should give a first hour of 11, because the current hour has already passed. Asking for March 6 should give 0. That pins the start-day cutoff and the all-hours case for other days without any dependence on when the test runs. The test needs new imports for assertTrue and org.joda.time.DateTime.